The message helpers in UIUtil hold throwaway local variables (a context and a message string) that are used only once before being passed on. This makes small methods longer than they need to be. Please tidy them into direct calls. Toast behaviour must not change.

Three helpers share the same pattern. showShortMessage(int rId) pulls the application context, stores context.getString(rId) in a local, then delegates. showNetErrorMessage stores both the context and the R.string.network_error text before calling showShortMessage(String). The context-and-id overload does the same inside its null check. Each message local is read exactly once, so it adds lines without adding meaning. I'll inline the message lookup into the delegating call. Where the context is needed twice, as in showShortMessage(int), I keep it as a local.

This is purely cosmetic. The same overloads receive the same arguments, and the null check on context in showShortMessage(Context, int) stays exactly where it is. I'm not merging the overloads or changing resource lookup style, because that would widen the change. A test only needs to confirm that each helper still shows the resolved string, and that a null context still shows nothing.